BaseDialog has small readability problems. The theme-resolution helper returns its value wrapped in needless parentheses. The context check compares the platform version against a bare number, 17, so readers must remember which release that is. This is tidy-up work: the code should read clearly, and behaviour must stay the same.

In BaseDialog, the theme helper treats any resId whose top byte (resId >>> 24) is at least 1 as an explicit theme and returns it. The return is written as return (resId), and the parentheses add nothing. In checkContext, when the context is an Activity, the code checks isDestroyed() together with isFinishing() if Build.VERSION.SDK_INT >= 17, and falls back to isFinishing() alone otherwise. The literal 17 hides that the guard exists because isDestroyed() first appears in Jelly Bean MR1. I'll name it Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and both branches behave exactly as before.

The neighbouring payment dialog is getting the same treatment, with a typo rename and a named constant in place of a magic WeChat version number. That class imports the WeChat SDK's own Build class, so I need to confirm that the bare Build inside BaseDialog still resolves to android.os.Build. No new test is needed beyond the existing behaviour.